In the batch-export panel, tapping the confirm button does nothing. It should write the selected accounts to the chosen folder. Once the write finishes, the panel should close and select mode should end, so batch export actually produces a file.

Right now `my3.getValue2` only returns `rz3.a`. The class comment says the write was left declared but not done, because it depended on TwoFaScreenKt helpers that didn't compile yet. Batch export now goes through the same `ExportActionRunner` mode 1 that the single export sheet already uses. `BatchExportContent` is being reduced to a delegate to the selection panel, and its export logic is moving here. So I'm filling in the confirm. It reads the selected ID set and filters the account list (held in the field called `uriHolder`, an unclear name) down to accounts whose `id` is in the set. It then runs `ExportActionRunner(1, folder, qc4.j(chosen), visible, context).a()`.

After the run, I check `TwoFaScreenKt.readFlag(visible)`. The selection is cleared only when the flag reads false, meaning the runner closed the panel. In that case I set `launcher` to false, which probably ends select mode, and reset `selected` to `zs0.M`. If the export leaves the panel open, the selection stays so the user can retry. A test should pin down three things: only selected accounts reach the runner, nothing resets while the panel stays visible, and selection clears after a successful export.